The rentals and dealers screens no longer need a way to jump from a shop or dealer row into search filtered by that shop or dealer. Their tests still require it: each one taps the lens button on a row and expects the search screen to open with that row's id. The tests should match what the screens are now meant to offer. They should still check that each list shows the right names in order, and that a row can call, mail, and open its web page. They should stop requiring the search jump.

Both tests in RentalsDealersTest follow the same path. They launch, open the list from the home button and check the names. Then they run `actions` on one row for the phone number and mail address. Next they click `R.id.btnlens` on that row and read `shadowOf(home).getNextStartedActivity()`. They expect a `SearchActivity` intent with `PARAM_ID_SHOP` set to 1 for the first rental, or `PARAM_ID_DEALER` set to 2 for the third dealer. Last, they click `R.id.btnweb` and check the URL passed to `WebFragment`. The search step is what no longer applies. The screens are not meant to offer it, so the test asks for behaviour the product should not have.

I drop the lens click and the intent checks from both tests and leave everything around them alone. I also rename both methods so their names stop promising "search on the shop/dealer". I considered replacing the block with a check that the lens button is absent. That would tie the test to a layout detail rather than to behaviour. The other row buttons are tested by what they do, so I keep that style.

Once the checks go, the `SearchActivity` import is unused and should be removed. `Intent` and `shadowOf` may still be used elsewhere in the file, possibly inside `actions`, so I'll check before touching those imports. One ordering detail matters. The lens check read the next started activity right after `actions`, so any intent `actions` leaves queued was already handled before it. Dropping that read shouldn't shift what the web check sees, because the web check looks at the shown fragment, not the activity queue. After the change, the tests should still pin the exact list order, the phone and mail for the chosen row, and the exact web URL for that row.